The message writer carries helpers that nothing uses any more: a raw single-byte write, a 64-bit long write, and a way to take the unframed body for compressing a search reply. I want the writer trimmed to what is actually used, with no change to how messages are encoded.

Today `SlskWriter` offers `byte_`, `long_` and `bytes()` alongside `bool`, `int_` and `str`, and `bool` is built on `byte_`. The doc comment on `bytes()` says a search reply compresses the unframed body, so that path probably no longer exists or builds its payload elsewhere. Before I delete anything I still need to search the project for callers of all three. Dropping dead API keeps the writer honest about which wire types it really produces. Keeping `byte_` only to serve `bool` is not worth it, so `bool` will write its 1 or 0 straight into `body`.

The edge case to watch is that `bool` still emits exactly one byte, 1 for true and 0 for false, and still returns the writer so chaining keeps working. `int_`, `str` and `frameServer` stay as they are. A test should pin the bytes of a small chain such as `bool(true).int_(…).str(…)` framed with `frameServer`. It should show a single 0x01 byte, a little-endian int, and a UTF-8 string with its length prefix, so the encoding is unchanged.